Robolectric tests such as ShaderTextureTest currently boot the app's real Application class. Its startup registers process-wide log observers that AppStartTest is meant to check, and those observers can only be registered once. These tests should run against a plain Application so they stay independent of the app's start.

Today ShaderTextureTest uses only `@Config(shadows = GlRecorder.class)`, so Robolectric builds the app's own Application from the manifest and runs its startup for every test. By the comment I'm writing, that startup registers process-wide log observers only once. So whether AppStartTest sees them probably depends on which test class ran first in the same process. The texture, shader and GL tests don't need any of that startup.

I'm pointing the config at `android.app.Application` and keeping the GlRecorder shadow. A shared base config would be another option, but a per-class attribute is explicit and small. FrameBufferTest needs the same change, and so does FpsThrottlerTest, which has no `@Config` yet and so also needs the import. Any other Robolectric test class that doesn't care about app startup still needs a look. To confirm it works, AppStartTest should observe its registrations regardless of test order, and these GL tests should pass unchanged.